When the permission dialog is interrupted or cancelled, Android can deliver a permission result with an empty permissions array. Today that reply is treated as if everything was granted, so the listener reports success wrongly. The result should instead reflect the permissions that were actually asked for.

Today, when a reply matches sRequestCode and a listener is set, onRequestPermissionsResult computes deniedPermissions by running getDeniedPermissions over the permissions array that the system hands back. If that array is empty, which can happen when the request is interrupted, the denied list is empty as well. The deniedPermissions.length > 0 branch is then skipped, and the listener probably gets told that all permissions were granted, even though nothing was decided.

My fix is to remember the array originally passed into the request method in a static field, next to sRequestCode and sListener. When the reply's array is empty, I check that stored array instead. I keep using the reply's array whenever it is non-empty, so normal behaviour does not change. A test should pin down two cases. First, an empty reply after a request for ungranted permissions reaches the denied path rather than success. Second, a normal non-empty reply behaves as it did before.